TaskAdapter implements RxJava's Consumer, but it refers to it through an import alias, ResultCallback. That hides which interface the class actually implements and is inconsistent with how the other supertypes are named. Readers should see the real interface name directly.

Today the file imports io.reactivex.functions.Consumer under the alias ResultCallback, and TaskAdapter lists ResultCallback first among its many supertypes. A reader scanning that long supertype list cannot tell that this is the RxJava Consumer without jumping to the imports. The others, such as Interpolator and CompletionListener, appear under their own names. So the plan is to import Consumer plainly and name it as Consumer in the class header. Behaviour does not change. The accept implementation, which probably dispatches on `kind` like the other methods, keeps the same signature.

Before dropping the alias I need to check two things. First, the file must not use ResultCallback anywhere else. Second, nothing else already imported or declared here can be called Consumer, such as java.util.function.Consumer or some project type. A clash there is probably what the alias was avoiding. Other files that refer to TaskAdapter as a Consumer are not affected. No new test is needed beyond the existing build compiling and the existing tests passing.